The fade-in/fade-out visibility wrapper in app.indicator is called in mixed ways across screens, sometimes as CommonAnimatedVisibility(...) and sometimes as CommonAnimatedVisibility.FadeAnimatedVisibility(...). The name hides that it fades. Every call site, including the expanded video viewer's controls strip, should use FadeAnimatedVisibility consistently.

In AnimatedVideoContent, the controls strip above the progress gauge sits in a CommonAnimatedVisibility with a full-width, 40dp-high modifier and visible = !controlsHidden. Only the strip is wrapped, so the gauge below stays on screen when the controls are hidden. The behaviour is fine. The problem is the name: it says nothing about fading, and other files reach the same wrapper through CommonAnimatedVisibility.FadeAnimatedVisibility. Readers can't tell whether these are two components or one.

I'll switch the import and the call to app.indicator.FadeAnimatedVisibility and pass the same modifier and visibility condition, so the strip still fades while the gauge stays outside the wrapper. I'd rather update every caller together than keep an alias under the old name, because an alias would keep both spellings alive. The other call sites pass different parameter names (visible, shouldShow, isLoaded, targetValue). I should check that each one still resolves against the renamed API. A test should confirm that setting controlsHidden hides the strip while the gauge stays visible.